The login module's dependency wiring no longer lines up with the login view-model factories it feeds. The factories for the login, front-door transparent and self-registration web screens take `AnalyticsManager2`, but the module still hands them the older `AnalyticsManager`. They also type the Epic session dependency as `EpicSessionManager`, while the module supplies the MyChart `SessionManager`.

The login feature should build and resolve its object graph cleanly against the analytics manager and view-model factory used elsewhere, so login, PEM and member-access-blocker screens keep getting their dependencies.

Right now `LoginProvidersModule` imports `org.kp.m.analytics.AnalyticsManager` and passes it into every view-model provider that needs analytics. That covers the three login-flow providers, `providePEMViewModel` and `provideMemberAccessBlockerViewModel`. The module also exposes a `ViewModelFactory` built with `ViewModelFactory.create(viewModels)`. The Epic dependency already arrives as `org.kp.m.epicmychart.session.SessionManager`, aliased `MyChartSessionManager`, and passed as `myChartSessionManager`.

The view-model factory classes for login, front-door transparent and self-registration already declare `Provider<AnalyticsManager2>` for analytics. They still declare `Provider<EpicSessionManager>` for the Epic session. So the two sides disagree on two types, and the module and the factories can't agree on what gets passed in.

I'll fix both ends so the declared types match. In the module, every `analyticsManager` parameter becomes `AnalyticsManager2`. In the three factory classes, `EpicSessionManager` becomes the MyChart `SessionManager`, written fully qualified in those Java files. The short name `SessionManager` there already refers to the commons one, and qualifying it avoids a clash without an alias.

I considered adding an adapter binding so `AnalyticsManager` could satisfy `AnalyticsManager2`, or moving the factories back to the old types. Both would keep two parallel analytics and session types alive in the login graph. The factories already show `AnalyticsManager2` is the direction the code is going, so I'm aligning with it.

Alongside this, the provided view-model factory becomes `ViewModelFactory2`, created through `ViewModelFactory2.create(viewModels)`. That keeps login on the same core factory type as the analytics migration.

Switching the return type of `providesViewModelFactory` changes what activities and fragments in this feature can inject. Any of them that currently ask for `ViewModelFactory` will stop resolving and need to move to `ViewModelFactory2`. I still need to look through those call sites.

The PEM and member-access-blocker providers construct their view models directly with `analyticsManager`. Those view-model constructors probably need to accept `AnalyticsManager2` too, and I still need to confirm that. I also need to check that some module in the app actually provides `AnalyticsManager2` and the MyChart `SessionManager`. Otherwise the graph will fail on a missing binding rather than a type mismatch.

The `create` methods in the factory classes mirror their constructors, so their Epic parameter type has to change in step. The comments above those methods note that every parameter type is distinct, so a wrong order won't compile. With the fully qualified MyChart `SessionManager` sitting next to the commons `SessionManager`, that still holds, because they are different types.

For tests, the main thing to pin down is that the login component builds its graph. Each provider should return its expected view model when given an `AnalyticsManager2` and a MyChart session manager. A test should also check that the map-backed `ViewModelFactory2` returns the login, PEM and member-access-blocker view models for their class keys. Existing unit tests that mock `AnalyticsManager` for these view models will probably need to switch to mocking `AnalyticsManager2`.